The test backend crashes intermittently. When the app's image workers decode their first files on two threads at the same moment, Robolectric's native runtime aborts the JVM with "Class not found: java/nio/FloatBuffer". The suite needs to run reliably, with no random JVM deaths.

Right now the Backend constructor resets the upload queues and then starts the BackOffice server from the seed file. Nothing decodes an image before the app's workers do. Robolectric's native runtime fills its JNI class table lazily on the first file decode, and that path has no guard. When two image worker threads race into their first decode, the JVM aborts. Rather than trying to serialize the app's workers or patch the runtime, I'll warm it up myself. In the Backend constructor, before the server starts, I write a 1×1 ARGB_8888 bitmap to a temp PNG, decode it once with BitmapFactory.decodeFile on the main thread, and delete the file. An IOException here gets rethrown as a RuntimeException, because a backend that can't warm up shouldn't half-start.

A related race probably needs a look too. SyncData.getInstance does a lazy null check on the static syncData, so concurrent callers could each build an instance. Making getInstance synchronized closes that. A test should construct Backend and let workers decode in parallel many times without the process dying. The crash was intermittent, so a single pass proves little.